The audio recording class is hard to read and maintain. The microphone recorder is built from bare integers (1, 16, 2) and its state checks compare against 3 and 1, so nobody can tell at a glance which source, channel layout, encoding or state is meant. Parameters are called i, i2, j, bArr and similar, which hides that they are a sample rate, a buffer size, a time limit in seconds and a read buffer. I want the class to state its intent through names and platform constants, while recording behaviour stays exactly as it is.

The class records microphone audio into a file. AndroidRecorder wraps an AudioRecord that is currently built with the literals 1, 16 and 2 plus two unnamed ints. The comment above it says "Microphone source, mono, 16-bit PCM". release() stops the recorder only when getRecordingState() equals 3. start() throws "AudioRecord init failed (mic busy?)" unless getState() equals 1. The record method loops while shouldContinue returns true and elapsed time stays under 1000 times j. Each pass reads into bArr, writes any positive count to the file, and reports elapsed whole seconds.

None of this is broken. The trouble is that the meaning sits in comments and in my memory, not in the code. The numbers match Android's own constants: MediaRecorder.AudioSource.MIC is 1, AudioFormat.CHANNEL_IN_MONO is 16, AudioFormat.ENCODING_PCM_16BIT is 2, AudioRecord.RECORDSTATE_RECORDING is 3 and AudioRecord.STATE_INITIALIZED is 1. Putting those names in place of the literals is behaviour-neutral, because they are compile-time constants with the same values. It also makes the existing comment checkable against the code. That means importing AudioFormat and MediaRecorder alongside AudioRecord.

Then I rename parameters and locals to what they are. i and i2 become sampleRate and bufferSize in AndroidRecorder and in both AudioRecorder constructors. j becomes maxSeconds, and the doc comment that says "j seconds" has to follow. bArr becomes buffer, and currentTimeMillis becomes startedAt. That last name was especially misleading, since it is a fixed start time that shadows the idea of "current". In record$default and the synthetic constructor, the bitmask and trailing marker become mask and marker, and the forwarded arguments get the same names as record's own parameters.

I considered going further: pulling the channel and encoding into fields, deriving the 2 in sampleRate * 2 from the encoding, or rewriting the record$default and DefaultConstructorMarker overloads as plain overloads. I am not doing any of that. Those signatures are probably what callers and the default-argument machinery bind to, and parameter names in Java do not affect binary or source compatibility, while changing arities or types would. The sampleRate * 2 factor ties to 16-bit mono, but changing it is not a rename, so it stays as is. The bit tests (mask & 8) and (mask & 4) select the fourth and third parameters and must keep their exact values. IgnoreSecondTick and DefaultRecorderFactory keep their current use.

Edge cases to watch are the kind a rename can quietly break. The new local names must not shadow a field. In the constructor, assigning this.sampleRate = sampleRate is deliberate and needs the this qualifier, which it already has. The loop condition must still use startedAt on both the comparison and the tick, or the timing changes. The caught Throwable is th2 near a th in release(); those are in separate scopes, and I leave them alone. Nothing outside this class needs to change, since only names local to the file move. A quick search for reflective or named-argument callers still seems worth doing.

For tests, the behaviour to pin down is the same as before. A fake Recorder from the factory should show that record writes exactly the bytes returned by read when they are positive and skips zero or negative reads. It should stop when shouldContinue turns false and return the total byte count. record$default with mask bit 8 set should substitute the no-op tick. On a device or with a shadow AudioRecord, start() should still throw the same message when the state is not initialized, and release() should call stop() only while recording.